This playlist manager service has fallen out of step with the shared playlist loader and expander it drives. It still calls their older method names and reads older field names, so it no longer builds against them and cannot load, expand or cancel playlists. Its sibling managers are being moved onto the same shared vocabulary. It should work exactly as before: fresh-versus-stale decisions on saved files, copying playlist metadata into expansions, and cancelling work when the service is destroyed outside a save.

Right now the manager asks the store whether it is loading or saving in onDestroy, and checks isFailed after a load. It takes the file age from savedTimeMillis and turns the store into a playlist with toPlaylist. When expanding, it copies genre into the expander and finishes with getPlaylist. The other managers are moving to one set of names: isRunning and isPending for activity, hasFailed, timestamp, getPlaylist(context) on the loader, and build() on the expander result. The metadata field used here becomes category. So the fix is to rename the calls in place. I don't want to add adapters or keep the old names alive alongside the new ones. The sibling managers are switching directly, and one vocabulary is the point.

The logic around those calls does not change. The SAVING guard in onDestroy still leaves a running save alone. The expander is still cancelled when it is pending or running. In the age check, a maxAgeMillis of zero or less still turns the check off, and a negative age still counts as stale. I need to confirm that isRunning or isPending on the store covers the same window that isLoading or isSaving covered. Otherwise a save or load could escape cancellation. I'm inferring that from the sibling managers, not from the loader itself.

Other places in this file may still use old names, such as cancel handling or the cancelled check after loading. Those need a look. Tests should pin down three things. A file saved inside the age limit yields a playlist with FRESH. An older file, or one with a future timestamp, is treated as stale. An expansion carries description, imageUrl, author and category across from the source playlist.